The click listeners read poorly. Navigation checks, delayed view-model work, bottom-sheet dismissal and the file-delete callback all go through short, unclear names, and some field names don't match what other code uses. Maintainers can't easily tell what a button click does or which screen it checks. I want this listener to use the same clear names as its sibling listeners, with click behaviour unchanged.

Today, case 0 posts two runnables, the second after 200 ms. It then gets the current destination through `h()` on the nav controller and reads its id from a field `z`. It stores "effectsBtn" in the view model's `clickedButton` and skips the ad when already on `effectsFragment`. Case 1 takes the sheet's listener, checks `selectedFile`, and calls `onDeleteFile` with `selectedFile.path`. It then closes the sheet through `v0()`. A null listener ends in `hb.i_2.i` and a throw. None of these names say what they do, so I'm switching to the standard navigation API (`NavDestination`, `getCurrentDestination()`, `getId()`) and to `dismiss()` on the sheet.

I could add comments or small wrapper helpers instead. But the delayed-runnable type is shared by `ToolbarClickListener`, `FeatureClickListener`, `PremiumClickListener` and `ClickSwitchListener`, and the view-model field (now `searchQuery`) by `ToolbarClickListener` and `FeatureClickListener`. So the renames have to land in all of them together. `FileItem` now exposes `file` rather than `path`; I should check it still carries the value `onDeleteFile` expects.

The null-destination guard, the 200 ms delay and the missing-listener throw keep their current behaviour. Tests should confirm four things:
- An effects click on the effects screen skips the ad.
- The same click elsewhere shows it.
- `searchQuery` ends up as "effectsBtn".
- Delete passes the selected file to `onDeleteFile` and dismisses the sheet.